In `addTimestamps`, the countdown variable that walks the flat signature-entry index is named `_index_`. The name says little and is easy to mix up with the `this.index` field it is copied from. I want the local renamed so that it reads as what it is: the number of entries still to skip before reaching the requested one. Behaviour must not change.

Right now `addTimestamps` copies `this.index` into the local `_index_`. It then walks every ASiC signature in the container. Each CAdES entry, each XAdES entry and each standalone `TElASiCTimestamp` decrements the local. When the value drops below zero, that entry is the requested one. For a CAdES or XAdES entry, the code then looks up the matching settings through `getSignatureList2().itemAt(this.index)`. For a standalone timestamp, it raises "Timestamping failed". The trouble is that the code uses two things called index: the field stays fixed, and the local counts down. A reader can easily confuse them, especially because the lookup deliberately uses the field and not the counter. Calling the local `remaining` makes clear that it is a countdown.

This is a pure rename. I change the declaration, the assignment from `this.index`, and each decrement and `< 0` test in the CAdES, XAdES and timestamp branches. The `itemAt(this.index)` calls must still read the field, so I leave them alone. The loop bounds and comparisons stay as they are. The existing comments already describe the countdown, so they fit the new name. Related stream helpers get the same kind of cleanup, with `_result` and `_size` becoming `result` and `size`. Since nothing observable changes, I add no new test. Existing tests that select a CAdES or XAdES entry by flat index, or that hit the standalone-timestamp error, should still pass unchanged.